The shell and pearl counters on the map and in the shop show large amounts wrongly once they reach millions or billions. Zeros that belong to the number seem to be lost, and a decimal point can appear where no digit follows it. Amounts like 10M, 105M, 1.5B and 2B should read exactly like that so players see what they really have.

The map and shop counters get their text from FishSmasherMathUtils.currencyStr, and the bonus display from currencyBonusStr. For millions and billions these probably trim trailing zeros too eagerly, or keep a point even when nothing follows it. That would turn 10000000 into something shorter than "10M", lose the inner zero of 105000000, or print a bare point for a round 2000000000. I want to fix the formatting in those helpers and not patch each counter, since both screens share them. I still need to check how they split the leading part from the fraction, and make sure both functions get the same fix. The fix should keep every digit of the whole-number part and add a point only when a real non-zero fraction digit follows.

The test belongs with the other shop rules in ShopRulesTest and calls the helpers directly. It should pin the cases that catch each failure: "10M" for a trailing zero in the whole part, "105M" for an inner zero, "1.5B" for a fraction that stays, and "2B" through currencyBonusStr for a round billion with no point.